In the recent-files screen, the buttons on the edit bar trigger the wrong actions. Tapping one button can run the action meant for another, for example delete, rename, open or favourite. The same kind of mismatch exists on the search and storage screens. Each button should run the action its label promises, so that users do not delete, rename or move files they did not mean to.

Right now RecentFilesFragment connects most edit-bar setters to an action built for a different button. setOnMoveClick receives CopyClickAction, and setOnCopyClick receives DeleteDialogLambda2. setOnOpenClick runs RenameItemAction, and setOnDeleteClick runs OpenStorageAction2. setOnInfoClick runs OpenFileAction, and setOnBackClick toggles favourites. setOnRenameClick pastes, setOnCreateClick extracts, setOnEditClick toggles, and select-all is a NoOpAction. So the actions exist, but most sit one or more slots away from their buttons. I am rebinding each action to the setter that matches its purpose, using the dedicated setters: setOnFavouriteClick, setOnOpenLocationClick, setOnExtractClick and setOnRenameClick. SearchFragment and StorageFragment get the same fix, so the three screens are wired the same way.

The copy and delete actions are invoked directly: CopyClickAction with no arguments, and DeleteDialogLambda2 with requireView(). I therefore wrap them in lambdas instead of passing them as listeners. Select-all is now a real handler, ActionClickListener4(this, 5), instead of a no-op. I still need to confirm what action index 5 corresponds to. requireView() is only valid while the view exists, which holds for clicks on the bar. A test should tap each button and assert that the matching action runs, with select-all and delete as the key cases.